Instrumented tests wire their own copies of the network singles (Moshi with the enum fallbacks, Retrofit) and of the profile repositories. The Application's Koin graph does not yet include many feature and account modules, so screens can't resolve their view models. The Application should load the full graph, and tests should rely on it rather than on a parallel hand-built one that can drift.

Today the test support's `load` builds a network module inline and then loads it together with whatever holders the test passes. That module has a Moshi single with `KotlinJsonAdapterFactory` and unknown-fallback adapters for `TrackType` and `ClassificationCode`, and a Retrofit single on the `apiBaseUrl` string. A separate `profileRepositories` module binds `ProfileStore`, `ProfileDataSourceImpl` and `ProfileRepositoryImpl`, with a comment saying the account part's holders aren't in the build yet. Both duplicate what the Application should own. Now the Application loads the account and feature holders plus a remote module after `loadKoinModules`. If the tests keep declaring these, Koin will probably hit definition overrides, or the tests will check a graph that isn't the one in production.

So `load` shrinks to `loadKoinModules(modules.toList())` and `profileRepositories` goes away. Any tests that pass `profileRepositories` must be updated. It also needs checking that the remote module builds Moshi with the same enum fallbacks, or unknown values will fail to parse. A graph test should start the mock API server, get the Application, resolve each screen's view model from `GlobalContext` and report the root cause of each failure. It should also resolve `AccountViewModel` with its parameters.